The app manager's accessor for the current session is called getRequestFactory, but it returns a SessionManager. Every caller ends up reading "request factory" where it actually gets session state, tokens, login and logout. The accessor should be named for what it returns, so code and tests read honestly.

In OtpLoginLiveData, both the OTP submission path and the login-attempt path take a SessionManager from AppComponents.getAppManager().getRequestFactory(). The name probably dates from an earlier role, and it now hides that this is the session object. The same misleading call appears in ContactUsActivity, SegmentEventTracker, DeepLinkActivity, SignOutFragment, DownloadsActivity and several tests. This is a pure rename of the accessor to getSessionManager. Behaviour should not change: callers keep using submitOtpLogin, isLoggedIn, getAccessToken, logout and the rest exactly as before.

I could add getSessionManager and keep getRequestFactory as a deprecated alias. That would leave two names for one object, and every caller is in this project, so I would rather rename everything in one go and let the compiler point out any caller I missed. The accessor's declaration on the app manager also needs the rename, and probably any test doubles or overrides of it. No new test is needed. The existing LogoutTest, OtpLoginTest, LiveChannelsTest and DashDownloadServiceTest should keep passing with only the accessor call renamed, which confirms nothing else moved.